The inquired-property list item binding for the MS property list breaks in two ways. Its item and detail click setters accept any View.OnClickListener, but they crash with ClassCastException unless the caller passes one particular listener class. The period, room-layout, address and quick-visit image rows also appear to use inverted visibility: rows whose data is empty are meant to disappear, and they do not. The binding should accept any click listener, hide exactly the rows whose data is missing, and keep working with the current item model and layout.

Today the binding keeps its two listeners as narrow types. setItemClickListener casts its argument to ChoiceClickListener, and setDetailClickListener casts to ClickDispatchListener. Both setters are declared to take View.OnClickListener, so the signature promises something the body does not honour. Any caller that passes a lambda or another listener implementation gets a ClassCastException at set time. In executeBindings the listeners are read back into locals of the same narrow types, and those locals are only ever handed on as click listeners. Nothing seems to need the subtype, so I plan to store and read both as View.OnClickListener and drop the two imports. One alternative is to make every caller wrap its listener in the expected class. I am rejecting it because it only moves the contract violation elsewhere, and the setter types come from the abstract binding anyway.

The visibility problem is in the adapter call. The flags are named isPeriodEmpty, isRoomLayoutEmpty, isAddressEmpty and isQuickVisitBalloonIdMissing, and each is passed to setVisible on the matching view. Going by the name, setVisible shows the view when the flag is true, which would display a row precisely when it has nothing to show. I still want to confirm exactly what setVisible and setGone do in SuumoBindingAdapterImpl. If setGone hides the view when its argument is true, switching those four calls to setGone matches the meaning of the flags. I prefer that to negating the flags in the item model, because the flag names already describe the data, and flipping them would make the model lie about what it holds.

The item model also needs new wiring. Right now the binding reads public fields on MsPropertyListInquiredPropertyView.ItemVariable directly: imageUrl, projectName, price and the rest. I am switching these to accessors such as getImageUrl(), isAddressEmpty() and getQuickVisitBalloonId(). The "missing balloon" flag now comes from isQuickVisitIconNull(), and I need to check that it means the same thing as the old field. The image view is now referred to as itemImage rather than balloonImage, both for clearing its tag in the constructor and for the setGone and setImageRes calls. That probably depends on a layout id and a base-binding field that change together with this class, so I need to make sure the other files agree on the name. The related binding class for the repeat view is moving to accessors in the same way, so this one should follow that pattern.

The dirty-flag logic stays as it is. The item bit is 1, the detail listener bit is 2, the item listener bit is 4 and invalidate-all is 8. Texts and images are rewritten only when 9 & dirtyFlags is non-zero. The detail listener is applied under 0xa, and a null listener is still passed on so that the old one is detached.

One edge case needs a look. When the item bit is set and the variable is null, the else branch clears the texts and images to null and every flag becomes false. Under setGone, that means no row is hidden and each one shows empty text. I will confirm whether that matches what the screen expects for a recycled row with no data.

A test should pin down four things. First, passing a plain lambda to both setters does not throw. Second, an item with an empty period, room layout or address hides that row, and a populated one shows it. Third, when isQuickVisitIconNull() is true the image is hidden. Fourth, calling only setDetailClickListener and then executing the bindings does not rewrite any text or image, while a null detail listener is still applied to the view.